When I tap modify on an on-site auction session, the edit screen opens empty apart from the session id, so I have to retype the name, introduction, end time and the other details. The editor should open already filled with the session's current values.

Right now `onModifyClick` in `AuctionLiveMainActivity` takes the `ListBean` at the clicked position and sends only `bean.getId()` to `AutionLiveCreateSubjectActivity.createIntent`. The editor then has nothing to fill its fields with. The list row already holds the shop name, introduction, end date and `ys_ds`, so the simplest fix is to pass them along. The inherited `CreateSubjectActivity` probably reads an existing `Subject` model from an "entity" extra, which is why I'm reusing that model and not inventing a new carrier. I'm changing `createIntent(context, sid)` to also take a `Subject`. That means checking every other caller of the two-argument form. The plain create path should keep working without an entity.

The base intent also needs an "isxc" = "XC" marker, probably so the shared editor knows it is handling an on-site session. I still need to check how it uses that. Edge cases: any of the bean's getters could return null, so I should confirm `Subject` and the editor handle a null field. A test should open the edit screen from a session row and assert that the fields show the row's values.